Several methods in the URL helper class are hard to read because of their local variable names. Arrays are called `tmp1`, `tmp2` and `i`, and there is a misspelled `patams`. One of the query-parsing methods also computes a `url2` value that is never used. This makes the class confusing to review and maintain. The variables should be renamed to say what they hold, and the dead value should go. The behaviour of every method must stay exactly the same.

`getPathWithoutQuery` splits the URL on "//" into `tmp1`. It then splits the second part on "?" into `tmp2` and returns the piece before the question mark. The query-building method collects "key=value&" pairs into a buffer, keeps the result in `patams`, trims the trailing ampersand, and appends it with "&" or "?" depending on whether the URL already has a query. Both parsing methods split the query on "&" into an array named `i`, which reads like a loop index. The second parser also fills `url2` from `urlParts[0]` and never reads it again.

This is purely a readability cleanup. I'll rename `tmp1` to `schemeParts`, `tmp2` to `pathAndQuery`, `patams` to `query`, and both `i` arrays to `params`. In the query-building method, `query` doesn't collide with anything, because the only other names there are `params`, `key`, `buffer`, `url` and `link`. In the parsers, `params` is a new local that sits beside the existing `query` and `param` names, so I need to check it doesn't shadow a method parameter or field. Dropping `url2` is safe because nothing else in that method refers to it. I'm deliberately not touching the logic, even where it looks fragile, such as splitting on "//" or on "?" more than once, because any change there would alter results for unusual URLs.

Nothing outside these methods needs to change, since only local names move. A test should confirm that the outputs stay the same. That means the path with and without a query, appending to a URL with and without an existing "?", and parsing pairs that have and lack "=" in both parsers.